On the join email screen, the email entered passes validation after being trimmed, but tapping Next hands the untrimmed text to the activity. An email with leading or trailing spaces therefore reaches the join flow with the spaces. Only the trimmed address should be stored.

When the next button (avt_cp_ajef_button_next) is tapped, onClick reads the EditText avt_cp_ajef_et_email and passes its raw text to parentActivity.updateEmail before moving on with moveJoinComplete. Going by the existing comment, validation elsewhere in the fragment works on a trimmed copy. So " user@example.com " passes the check, yet the stored value still has the spaces. That mismatch is the whole bug: what gets validated and what gets saved are not the same string.

The fix is to trim in onClick the same way, with trim { it <= ' ' }, so the value passed on matches the one validated. That predicate also drops control characters, not only spaces. I could write the trimmed text back into the field instead, but that changes the UI. Pulling out a shared helper would mean reworking the validation path, which I don't need to touch. A test should enter padded input, tap Next, and assert that updateEmail receives the bare address.